The view binding classes look up their views through R.ViewIds, for example R.ViewIds.rc_withdraw_info_recycler_view and R.ViewIds.tv_withdraw_button. Every other part of the project refers to these same ids through the standard R.id class. The bindings for the withdraw info fragment, the business application screen, the lucky money activity, the confirm order activity and probably others should resolve views through R.id. Then the bindings point at the real generated ids, and the project compiles and binds consistently.

Right now WithdrawInfoFragment_ViewBinding gets every view through R.ViewIds: the recycler view, the SmartRefreshLayout, the withdraw button and the bottom LinearLayout. The withdraw button is bound with Utils.findRequiredView and Utils.castView. It is stored in viewWithdrawButton so that unbind can detach its listener, and it forwards clicks to target.onClick through a DebouncingOnClickListener. The layout ids are ordinary Android resource ids. Reading them through a class called ViewIds is unclear and does not match the standard R.id, so I want every lookup to go through R.id.

The fix is a qualifier swap and nothing more. The id names, the required-view checks, the expected classes, the field description strings and the debounced click wiring all stay exactly as they are. Only the class the id constants come from changes. I considered keeping a ViewIds alias that points at R.id. I am not doing that, because it would keep two ways to name the same id. The same swap has to go into ApplyBusinessAty_ViewBinding, ShoppingEarnGroupLuckyMoneyActivity_ViewBinding, NewRetailConfirmOrderActivity_ViewBinding and any other binding class that still uses R.ViewIds. A project-wide search for "R.ViewIds" should come back empty afterwards. I still need to check whether anything else in the project references ViewIds.

Edge cases: findRequiredViewAsType throws when an id is missing from the layout or has a different type. So each R.id name must really exist in the matching layout with the stated class. For this fragment that means rc_withdraw_info_recycler_view, srl_withdraw_info_refresh, tv_withdraw_button and linear_bottom. A test should inflate the withdraw info layout and bind the fragment without an exception. It should also check that a click on tvWithdrawButton reaches onClick once per debounced tap, and that unbind leaves no listener on viewWithdrawButton.